On the task record screen, scrolling to the bottom while a page is still loading fires another load-more request and skips ahead. A failed load-more also loses its page and leaves the loading footer showing. Each page should be requested once, and a failure should be retryable.

The scroll listener starts a load-more when the list settles at the last row and hasMore is false. Despite its name, hasMore is a blocker: true means "don't load". Today nothing sets it while a request is running. So every idle settle at the bottom before the response arrives bumps page again and calls loadData(2), and pages get requested out of order or skipped. The fix is to set hasMore to true as soon as page is incremented. The existing field can serve as the in-flight guard, so no new flag is needed, and the comment should say it covers both cases.

The result handler branches on a success condition. When it falls through for a priority-2 (load-more) result, nothing runs today except dismissing the dialog. Page stays advanced, the footer stays visible, and hasMore would now stay true forever. In that branch I decrement page, clear hasMore and hide footView, so the next settle asks for the same page again. Tests should pin down two things: a second settle during a pending load sends no request, and a failure followed by a settle re-requests the same page with the footer hidden.